The address-editing screen still builds its save request with the old request-builder calls (setShowLoading, computeSign, toFormXml) and imports RequestCallback from the old net.callback package. The rest of the app is moving to the network.callback package and to the setSilent/addParam/addParams style. This screen should use the same API so it keeps compiling and behaving like its sibling screens, with the same fields still sent to the server.

Right now the save path in AddAddressAct starts from RequestHelper.post(url) with setShowLoading(true). It then chains computeSign for AddrTp, ProvCd, CityCd, CountyCd, DetailAddr, ReceiverName, ReceiverMobile and State. Last, it passes the params map, which may hold RowId, AddrSrc and HostId, through toFormXml before attaching a RequestCallback from com.talvatia.mgr.net.callback. The other activities being converted (AddressManagerAct, ChooseCityActivity, WxLoginInfoActivity and others) are moving to setSilent, addParam, addParams and the com.talvatia.mgr.network.callback package. Left alone, this file would be the odd one out and probably would not compile once the old names go away.

I will do a mechanical, one-to-one translation rather than restructure the call. Each computeSign becomes addParam with the same key and value. toFormXml(params) becomes addParams(params). setShowLoading(true) becomes setSilent(true), carrying the same boolean over as the sibling files do, not reinterpreting it. I will check later what setSilent actually means and whether true is right for every screen. The comment above the call still separates the two groups of fields, so I am only renaming computeSign to addParam in it. The import switches to the network package. RequestHelper itself stays under com.talvatia.mgr.net.

Rather than assume the two field groups still reach the server in distinct ways, I need to confirm how addParam and addParams differ, if they differ at all. A test should save both a new address and an edited one, the edited one with RowId and HostId set. It should check that every address field and each conditional field arrives at the endpoint, and that onSaved still gets the ResultMap.